The eraser option panel's fragment code calls framework members through short, unclear names: a lifecycle override named S, an arguments field f_3, and helpers p() and z(). This makes the panel hard to read and maintain, and out of step with the other editor fragments being brought onto the standard Fragment API. The panel's behaviour must not change: it reads size and hardness from the arguments and tints the seek bars red.

Right now the eraser fragment overrides a method called S, which calls super.S and then, if the field f_3 is non-null, reads "size" and "hardness" ints from it. From that usage, S is almost certainly the creation lifecycle callback and f_3 the arguments bundle. In onCreateView there is a bare call to p() whose result is thrown away, and tintSeekBar gets its accent colour through z().getColor(R.color.red_main). p() probably returns the context and z() the resources. TiltShiftFragment and EnhanceFragment are getting the same cleanup, with S becoming onCreate, f_3 becoming getArguments(), p() becoming getContext(), z() becoming getResources(), and j() becoming getActivity(). I'll apply that same mapping here so every fragment reads the same way.

The behaviour has to stay exactly as it is. When there are no arguments, size and hardness stay at 0, as the comment says. The discarded p() call becomes a discarded getContext() call. It is harmless, and I'll keep it rather than delete it, so this change stays a pure rename. getResources().getColor keeps the same deprecated single-argument form. I still need to check that the base Fragment really exposes these standard names and that nothing else calls S on this class. A test should check that the size and hardness arguments end up on the bars and labels, that missing arguments leave both at 0, and that both seek bars get the red_main tint.